When the login start screen is recreated, for example after a rotation, the terms checkbox comes back ticked, but the Facebook, Twitter and Weibo rows stay disabled. A user who already accepted the terms has to untick and retick the box before the SNS rows work again. The rows should always follow the checkbox, including after recreation.

Right now onCreate calls setSNSLogin once using checkTermConfirm.isChecked(). After that it listens only for clicks. The trouble is that the checkbox's saved checked state is restored after onCreate has finished. So on a recreated screen setSNSLogin sees an unchecked box and disables the rows, and then the restore ticks the box without any click. The rows never get re-enabled.

I could re-run setSNSLogin from onRestoreInstanceState. A simpler fix is to listen on the checkbox itself with setOnCheckedChangeListener, which fires for taps and for programmatic changes such as the restore. That means importing CompoundButton. The initial setSNSLogin call stays in place for a fresh launch, where nothing is restored. The listener keeps reading checkTermConfirm.isChecked(), which matches the isChecked argument. Unticking still disables the rows, the same as before.

A Robolectric test should tick the box, recreate the activity, assert the box is still checked, and confirm that tapping the Weibo row still produces a LoginActivity intent with WEIBO.